Several controller tests that seed stub data each carry their own private store helper, and each builds its payload as a hand-written JSON string with single quotes that get swapped for double quotes and a "T0" placeholder that gets swapped for the tenant. The fixtures are hard to read, easy to break with a stray quote, and every class repeats the same plumbing. Some tests even build escaped JSON by hand. I want every test to seed stub records the same way, as plain field/value pairs with the real tenant passed directly, so fixtures are short and readable.

Right now this test class has a private store(method, name, json) that calls /stub/store with "method" set to the service method and one more request parameter. That parameter is named after the domain bean, such as vdFaccountOuterDomain, and its value is the JSON. The JSON is written with single quotes, then run through replace("'", "\"") and replace("T0", tenant()). TransferaConTest and WithdrawConTest carry identical copies. URechargeConTest skips the helper and writes escaped double-quoted JSON straight into call("/stub/store", ...). So there are three copies of the same trick and a fourth variant, all held together by string surgery.

The text replacement is the weak point. Any value that happens to contain "T0" would be silently rewritten to the tenant code, and any value with an apostrophe would corrupt the JSON. Numbers are spliced in by concatenation, like (40 * i) or amount, which makes the literals hard to scan. The tenant placeholder also means a reader has to know about the substitution to understand what gets stored.

I'm moving to a single store(method, key, value, ...) taking alternating field names and values. It should live in the shared WebTestBase so every subclass gets it and the per-class copies can go. The base helper, which I still need to confirm, probably builds the JSON itself from the pairs and posts it to /stub/store. That makes the domain bean name redundant, so callers no longer pass it. I need to check that the stub's store endpoint doesn't depend on that parameter's name, or that the helper supplies it. Values become plain strings, "" + (i + 1) for dataState and "30" for an amount, so the stub has to accept string-typed numbers where it used to get JSON numbers. tenant() is passed directly as the tenantCode value, which removes the placeholder entirely. Keeping a JSON-string overload would have been less churn, but it keeps the quoting hazard that is the point of this change.

In WithdrawConTest, account(merchantCode, no) no longer needs throws Exception, which suggests the shared helper wraps checked exceptions. I'll fold the amount argument into a fixed "100", since both callers pass 100. URechargeConTest's raw calls switch over too, including the falgSetting record that has no tenantCode. The helper must not assume a tenant field is present.

While rewriting, I'm trimming fields that these tests don't read back. These are the faccountAmount values in the outer-account listing loop and the faccountOuterDtAmount on the turnover rows. The amount on VM-1's outer account stays, because queryAccountOuterByUser's faccountAmount is asserted as 30. I have to recheck every assertion below each fixture, including the dt checks after the turnover query. That way no dropped field is one an assertion quietly depended on. If one is, it goes back in.

The tests themselves should keep pinning the same behaviour. The listing query returns 2 records for merchantCode "V" with the second record's dataState at 3. queryAccountBalanceAll totals 2. The turnover lookup by phone 13600000002 finds exactly one row for VO-2 linked to contract CB-1. queryAccountOuterByUser returns VM-1 with 30. The phone lookup returns VP-8 with employee Emp8. If these all still pass with the pair-based fixtures, the helper is doing the same job as the string version.